GameCanvas exposes many static fields and helpers at package-private visibility even though they only serve the class's own internals. Examples are the raw entry byte tables, the glyph and font slot tables, sprite data and offsets, the channel enable flags, the load and pause flags, the language list, and helpers like the channel volume setter, header word reader, image decoder and text drawing. Any class in the package can read or change this state, which makes it hard to reason about. Each member that nothing outside the class uses should be narrowed to private, with no change in behaviour.

GameCanvas is a very large class. Much of its state is package-private static by default rather than by design. The raw entry bytes, glyph kerning pages, the -1-filled font slot pages, sprite data and sprite offsets, click count, channel enable flags, loadedA, loadedB, isPaused and the comma-separated language list all sit at package level next to neighbours that are already private. The same goes for a group of static helpers: setChannelVolume, readHeaderWord, refreshFrame, decodeImage, isSlotActive, isItemVisible, readEntryHeight, readEntryValue, computeEntryEnd, handleKeyInput, getLanguageName, updateAnimation, glyphWidth and drawText. Nothing about how they work calls for wider access.

The problem is reach, not behaviour. The rule that a channel counts as active only when channelEnabled[slot] is true and its volume is non-zero could be bypassed if another class flipped channelEnabled directly. refreshFrame also sets callCounts[0] and depends on instance.loadingBlocked(). It is a stateful loading step, and other classes should not drive it. Making these members private turns the class boundary into the actual contract.

I am not changing everything. Several members stay package-private because other classes probably use them: entryBytesB, fontFaces, fontSlotsA, pendingKey, activeMenu, selectedIndex, activeSprites, xPositions and isSolid. I also leave slotResources protected, since AppBase subclasses or callers may rely on it. For each member I narrow, I have to search the rest of the package to confirm there are no outside references. I should not assume this. Any reference I find means that member stays as it is. The alternative, wrapping fields in getters and setters, adds surface area with nothing gained when the only callers are already inside GameCanvas.

There are some edge cases. The -2-filled fontSlotsA stays package-level while its -1-filled sibling fontSlotsB becomes private, so I need to check that no font or pager class touches fontSlotsB. entryBytes becomes private, but readEntryHeight still reads it, and that is fine because both are in the same class. computeEntryEnd reads entryBytesB, which stays package-level, and glyphWidth and drawText read fontFaces, which also stays package-level. So the helpers becoming private only narrows who can call them. Static final methods gain nothing from being made private beyond encapsulation, and their semantics do not change. Reflection or serialization concerns probably do not apply to static UI state, but that needs a quick check.

Nothing else in the class has to change. The field initializers, such as channelEnabled's {true, true, true}, stay the same, and so do the method bodies. If the package search turns up a caller of any of these members, I either keep that member's current visibility or move the logic into GameCanvas. I will not widen anything to compensate.

There is no new runtime behaviour to test. The key check is that the whole project still compiles, which proves no outside code depended on these members. Beyond that, existing behaviour checks should still pass. Channel activity should still require the channel to be enabled and its volume non-zero. Entry height should still read bytes 3 and 4 big-endian, so 0x01, 0x2C gives 300. drawText should still return 0 for an empty run, and getLanguageName should still map the codes in languageList to their display names.